FeedbackListAdapter looks up the item for a position through the Kotlin array helper, but `items` is a List. That call does not fit the field's type, so binding feedback rows breaks. Position lookup should use the list helper and still tolerate an out-of-range index.

When a feedback holder is bound, the adapter fetches the item with `ArraysKt.getOrNull(this.items, i)`. Given the List import, `items` is probably a List<FeedbackItem>, and the ArraysKt overloads take arrays, so the call does not fit. I want the same safe lookup, which returns null for an out-of-range position, from `kotlin.collections.CollectionsKt`. The existing early return on a null item keeps covering bad positions, so a stale or out-of-range index leaves the holder as it is. I prefer this to indexing with `get` inside a bounds check because it keeps the null-handling path as written.

I am adding the CollectionsKt import. The EmptyList import may serve other code in the file, so that needs a look. IndexComparator uses `compareValues`, which belongs in ComparisonsKt, so it moves over too. A test should bind a valid position and one past the end, and should check that the second leaves the holder untouched.